In 我的求职 (MyWantedJob), a resume's 操作 menu offers 修改, but editing does not work yet. Tapping it should open the resume form already filled in with that resume's fields, such as its description and phone number. Submitting with 发布 should update that same resume in place rather than add another one. Reopening 修改 afterwards should show the new values. Backing out of the form and confirming should return to the list. Users need to be able to correct a resume once it is posted.

The existing test writes a third resume through the 创建简历 form and checks that it is listed as resume_title#3. The 修改 entry in the row's expanded 操作 menu is what I have to make work. The form needs to know which resume it is editing. It should prefill inputs like ui_component_input#2 (the experience text) and ui_component_input#4 (the phone). On 发布, it should replace that resume's data instead of appending a new entry. Where the resume list lives, and how the create path stores into it, still needs a look, because edit has to write through the same store.

I'm extending the existing test rather than adding a new one, since it already holds a freshly created resume at a known index. Two things need pinning. One is the row's expand state after returning. It seems to stay marked open, so the first click on item_expande_button_layout#3 folds it and the second opens it again. That is probably a quirk of the list keeping its state, and the test should record it rather than hide it. The other is leaving the form with back followed by right_btn. That probably exits through a confirm dialog whose manager is static, so the test has to close it cleanly and leave no stale dialog for later tests. The test asserts the updated values after a second 修改, which shows the resume was updated and not duplicated at that position.